Screens apply shared view styling through several differently named helpers (setup, apply, bind, applyTheme), so behaviour is hard to follow and easy to get wrong. The profile details screen should use the one common styling path and stay aligned with its view contract.

Right now the profile details fragment binds its views with ButterKnife, then calls viewHelper.setup on the root ViewGroup and shows the volunteering block. Other screens do the same job through viewHelper.apply, viewStyler.bind, layoutStyler.apply or viewStyler.applyTheme. I want every screen on one styling call. In this fragment I route it through the presenter, the way ContactUsFragment does. The call has to stay after ButterKnife.bind, because the comment requires binding to come first. That comment still says viewHelper, so it needs rewording.

The view contract is changing too. The callback that fills in the profile becomes showProfileInfo instead of showProfileSections, and showStatusMessage probably leaves the interface. I keep that method because it wraps showMessage, but drop its @Override so it still compiles; its callers need a look. A test should check that the root's children are styled after binding and that showProfileInfo still sets the edit listeners on the user's own profile.